There is no test showing what happens when a page in the service web view asks the native bridge to open a file. A document request should land on the file preview screen with the right path. A video request should tell the user when no player is ready. Without a test, either behaviour could break unnoticed.

The bridge handlers for files are probably exercised nowhere in this test class. The other tests already drive the service page through `web(servicePage())` and `pageCalls`, and check where navigation goes with `follow`. I can reuse that setup. A `platformOfficeOnline` call with a PDF served by `StubServer` should start `com.lansavio.library.h5.ui.FilePreviewActivity`. I'll assert that its intent's "path" extra equals the URL passed in, which proves the URL reaches the screen unchanged.

The video branch is harder to test. In the test environment no player is probably wired up, so `platformFullScreenPlay` should fall back to a toast. I'll check `ShadowToast.getTextOfLatestToast()` for "视频播放器未准备好" rather than waiting for an activity that never opens. Putting both calls in one test on the same web view also shows that a document call followed by a video call on the same page behaves as expected.